When the continue-entry request gets an HTTP 500 whose error type is not one of the two recognised internal codes, or whose body cannot be parsed, the caller gets no usable failure. It should instead get the normal error path with a generic server-error message.

In the 500 branch I parse the response body into an ErrorMessageModel with JsonUtil.fromJson. I set msg.what to 500 only when the type is "10011001" or "10011002". For any other type, what keeps its earlier value, which the comment says is 0. The handler probably treats that as neither success nor a displayable error. Worse, if the body is not valid JSON, or parsing returns null, the call or the modelError.type access throws. Where that exception goes depends on the surrounding code, and I still need to check that.

I want to reuse the existing 400 path, because it already carries a message in msg.obj. Adding a new what code would mean touching the handler too. So unrecognised types get what 400 plus a fixed server-error message. I wrap the whole parse in a try/catch so a malformed or empty body, or a null model, ends the same way. Tests should cover four cases: each recognised type gives 500, any other type gives 400 with the message, and an unparseable body gives 400 without throwing.